The login handler in the check-in app cannot work as written. When saving the monitor rule and the attendance pattern after login, it refers to the entity class names where it should use the values that came back in the login response. The monitor rule and the attendance pattern from the server must be checked, compared with the cached copy and stored. Without this, the attendance reminders and the monitoring state change logic cannot rely on current data.

In saveMonitorRule, the null check, the JSON comparison against the cached oldMonitorRule and the final CacheUtils.putObject all use the fully qualified name com.ixlevel.checkin.entity.MonitorRule as though it were a value. The attendance caching step does the same with com.ixlevel.checkin.entity.AttendancePoint. Those expressions name a type, not data. The code cannot mean what it says, and it does not connect to the LoginAuthorizationRv model that the method receives. The nearby code reads everything else from the response, such as model.GpsDataTypes, model.DailyPoint, model.EmployeeGroups and model.PersonalInfomation. So the intended source is clearly model.MonitorRule and model.AttendancePoint. Using those fields keeps the existing flow intact and avoids inventing any new lookup.

The behaviour I want to keep is this. A null rule removes the "MonitorRule" cache entry. A missing old rule counts as a change. Otherwise a difference in the request JSON marks isEnabledChanged. The inner null check becomes redundant inside the else branch, but it does no harm. The ordering comment matters: "AttendancePoint" has to be in the cache before AttendanceReminderManager.rescheduleAll runs, because that call reads it back. Tests should pin down three things. A null rule clears the cache. A differing rule sets the change flag and stores the new rule. The attendance pattern from the response is what rescheduleAll sees.